Two things go wrong on the main screen. After the phone is turned, the recreated tabs should each still show their own category, with the reader on the same tab and the same story. And when the reader goes to the home screen and comes back while newer stories have arrived, the feed should take them in without moving the reader off the story they were on.

The existing main-screen test taps to tab 1 and checks that the Business card, "Farmers' cooperative posts record harvest sales", is shown. It never recreates the activity. Rebuilding from saved state is probably where the tab fragments lose track of which category they belong to, so I want the same check repeated after a recreate. I'm adding turn() to AppDriver, which recreates the current controller and settles, so the test can say "the phone turns" directly instead of driving Robolectric by hand. The poll test in CardJobsTest also moves to turn(), and a test for a notified story opening first in its tab goes alongside it.

For the return case, I hold back story 2003 during first run on Business and swipe up one story. The pager then has 2 pages. Then I release the held story and call a new away() helper, which pauses and stops the controller, then restarts and resumes it. After that the adapter should count 3 and getCurrentItem() should still be 1. The trap is refreshing the adapter so that it jumps back to the top. The test should pin both the new count and the position that is kept.